On the update-documents screen, choosing a profile photo twice breaks the flow. If a user retakes or re-picks the profile photo before adding the address proof, the screen acts as if both images were already there. The address-proof step and the upload then get the wrong images, and the user cannot finish the documents step as intended. A new profile photo should replace the earlier one. The address proof should still unlock afterwards, and the upload should go through with one profile photo and one address image.

Today `listFile` collects images in the order they are chosen, and the click handlers use its size as a step counter: a size of 1 unlocks the address image and a size of 2 enables upload. Both the gallery branch and the camera branch simply `add` the saved file. So a second profile photo pushes the size to 2 with no address image at all, and the counter no longer matches what the user has done. The fix is to give the list fixed positions. Index 0 is the profile photo and index 1 is the address image, and a new profile photo overwrites slot 0. I could have tracked the steps with separate fields or flags. That would mean reworking every handler that reads the size, so keeping the list and its size-based counter is the smaller change.

In both branches I remove element 0 when the list isn't empty and then insert the new file at index 0. For the camera path I do the removal before the height check, so both the cropped bitmap (height over 240, bottom 120 rows dropped) and the uncropped one go into slot 0. In the gallery path the removal stays inside the branch that passes the 950 px size check. A rejected image therefore leaves the old photo in place. One thing needs a look: if the address image is already present, is the profile photo still re-selectable? Removing index 0 then still targets the profile photo, so ordering holds. The class comment on `listFile` needs updating to describe this ordering.

A test should take the profile photo twice, then the address image, press next, and assert that SelectPassTypeNewActivity starts.